Several screens look up their own views through other libraries' generated R classes: the support library, design library and Google Play services. They should resolve IDs from the app's own resources instead. Otherwise a dependency update that drops or renames those IDs breaks the build, or breaks the lookups at runtime.

In NoLocationFragment the title, message and progress bar are found with android.support.v4.R.id.title, android.support.design.R.id.message and com.google.android.gms.R.id.progressBar. These only work because resource merging gives the library R classes an ID with the same name. That is a hidden coupling: the fragment's layout defines those views, so the IDs belong in the app's R. Other classes carry the same pattern, including VenueFragment, HotelPickupActivity, ExtendedVenueFragment and NameSelectorDialogActivity. Some of them use an SDK AppResources indirection, and I'm moving those to the app's R too, hu.belmevo.bundle.DaytonaBeach_lite.R. I'm switching each lookup to R.id.title, R.id.message and R.id.progressBar.

The layouts must actually declare these IDs with @+id, or the app R won't contain them. That needs checking for title, message, progressBar, text1 and email. Files that use something other than a plain R without an import probably need a look as well. A test should inflate the layout and confirm the title, message and progress bar views are non-null with the expected types.